The vertical-centering code in the drawable span that keeps a weak drawable reference nudges the icon up by 1.2dp through a fully qualified helper call with an unclear name. It should use the project's normal, readable dp-to-pixel conversion and still place the icon in exactly the same spot.

In `draw`, the span translates the canvas to `x` horizontally. Vertically it uses `bottom - drawable.bounds.bottom` plus half of `(boundsHeight - descent + ascent)`, minus a 1.2dp lift, and converts the total with `toFloat()`. The lift comes from `org.jetbrains.anko.a.b(context, 1.2f)`. Nobody can tell from that name what it does, and it leans on an internal Anko symbol. I'll import Anko's `dip` extension and call `context.dip(1.2f)`, which says what it means and fits how dp values are probably written elsewhere in the project.

I need to confirm that the old helper really is the same dp conversion. If it is, placement stays identical. `dip(Float)` returns an Int, so the sum stays integer arithmetic and truncation stays as it was. That is why I'm not switching to `TypedValue.applyDimension`: its float result would shift icons by a fraction of a pixel. A test should check the translate offset at a few densities, for example 1x, 2x and 3x, against the expected truncated 1.2dp value.